The shared composable lambdas in ComposableSingletons.CommonComponentsKt have opaque names, `lambda-1` and `lambda-2`, which need backticks and say nothing about what they draw. Call sites in the top bar and error banner are hard to read. Give them meaningful names.

Right now CommonComponentsKt holds two internal composable values. `lambda-1` takes no receiver and draws the Settings icon with the "Configuración" description. `lambda-2` has a RowScope receiver and draws a Refresh icon followed by text for the retry button. PotreroTopBar passes the first as an IconButton's content, and ErrorBanner passes the second as a Button's content. Where these names came from is unclear. Nothing at a call site tells the reader which icon ends up on screen, and the doc comment has to explain them by number.

I'll rename them to settingsIcon and retryButtonContent. Their types, bodies and internal visibility stay as they are, so this is a pure rename. Moving the lambdas inline at each call site would also work, but keeping them as shared values is less churn. I'll update the class comment to use the new names, and update the two references in PotreroTopBar and ErrorBanner. The rest of the module probably still needs a search for leftover backticked references. A compile check is the real test here, since rendering is unchanged.